When the bridge manager throws while the plugin is dispatching a Flutter method call, the exception is swallowed and no reply is ever sent. The Dart caller's future then never completes. A failed dispatch should come back to Dart as an error result, so callers can handle it.

Right now `invoke` wraps `mBridgeManager.onBridgeCall` in a try block with an empty catch. The normal path replies through the `IValueCallback` passed in, but if `onBridgeCall` itself throws, nothing calls `callback`. The Flutter `Result` is left unanswered and the pending future on the Dart side hangs. The comment above the method even says that a failure means no reply. The fix is to call `callback.error` in the catch, using `TAG` as the code and the exception message as the error message, and to update the comment to match.

There is an edge case. The exception may be thrown after the bridge has already delivered a value through `onValue`. Replying twice to a `Result` can itself throw, so I wrap the error call in its own try/catch that ignores failures. A test should check that a throwing bridge call yields an error with code `TAG` and that a successful call still replies exactly once.